Screen-width lookups and status-bar handling are split across several overlapping helper classes. ScreenUtils2 duplicates part of ScreenUtils, and some screens import both. We want activities to use one screen utility, so the code is consistent and there is less to maintain.

NewHouseListActivity imports ScreenUtils2 only to size the filter popup: the width is ScreenUtils2.getScreenWidth(this) and the height is five times dp_30. Other activities do the same thing in their own ways. Some use popups, some use dialog widths, and some compute a menu x-offset from the screen width minus dp_108. MainActivity and HousingDetailsActivity already import ScreenUtils next to ScreenUtils2, so the two helpers overlap. The right fix is to point every caller at ScreenUtils.getScreenWidth. That should be a drop-in swap of the class, since the call already passes a context and its result is used the same way. I do need to confirm that ScreenUtils exposes a getScreenWidth with a matching signature and return type.

Every file that imports ScreenUtils2 has to change at the same time, or the build breaks once the class goes away. In HousingDetailsActivity this also covers folding the ActivityUtils and StatusBarUtils calls into ScreenUtils. A useful test is that the filter popup on this screen still opens at full screen width, with the same height as before.